Several screens carry casts the compiler no longer needs, such as on findViewById results and on items read from typed lists. In the course list, a click handler casts the tapped item to Serializable before bundling it. These casts add noise and lint warnings, and they hide type problems until runtime. Remove them with no change in behaviour.

In the course adapter's click handler, the item at `position` is read from the builder's list, cast to `Serializable`, and put into the bundle under "course" before `LiveDetailActivity` starts. The comment says the cast throws `ClassCastException` if the item is not `Serializable`. The list is typed as `List`, probably of `CourseDetailEntity`. If that element type is itself `Serializable`, the cast does nothing and is only a runtime check the compiler could make instead. I will confirm the entity implements it.

I drop the cast instead of keeping it "for safety". Without it, `putSerializable` only compiles when the static type is `Serializable`, so a mismatch becomes a build error rather than a crash on tap. The comment's warning about the cast no longer applies and gets trimmed. The `java.io.Serializable` import becomes unused and goes too. The same cleanup covers the redundant `findViewById` casts and the `TimeEntity` cast in the report calendar. A test should pin down that tapping a course still opens the detail screen with the matching entity under "course".